The read() method of SettingsDatabase opens by aliasing preferences and DEFAULTS to the one-letter locals p and d, and every field lookup then uses those aliases. Anyone scanning the constructor call has to map p and d back to their meaning on each line, which makes it harder to check key names and defaults at a glance. I want read() to refer to the preferences store and the defaults object by their real names, with exactly the same keys, defaults and resulting Settings as today.

Today read() stores preferences in a local p and DEFAULTS in a local d. It then builds Settings from twelve lookups. Enum fields go through valueOf on a string read with the enum's name as the default. The integers and booleans use the matching getters. The rename and resize modes are found by matching javaClass.simpleName against the stored string, or against the default's simple name when nothing is stored. Nothing is wrong with the behaviour. The aliases just add a level of indirection for a reader, and the names carry no meaning.

The plan is to drop both locals and write preferences and DEFAULTS directly in each argument. I considered other tidy-ups, such as a with(preferences) block or small helpers for the enum and mode lookups. I'm avoiding them because they change how the code reads more than is needed and risk subtle changes in name resolution. Plain substitution keeps every key string, default, argument order and the non-null assertions exactly as they are. The existing operator precedence in the first { ... } predicates is also unchanged: the elvis applies to the getString result before the equality. Lines get longer but stay readable.

Nothing else should need to change, because read() is private and its return value is untouched. A test should still pin down that reading from empty preferences yields DEFAULTS field for field. It should also check that stored values such as name_state, pixel_state and the enum keys round-trip into the same Settings as before.